In the GUI frame classes, several local variables and parameters have vague names such as `temp`, `pan`, `at2`, `image1` and `image2`. They say nothing about what they hold, which makes the title-building and transform code harder to read. They should get descriptive names, and behaviour must not change.

In `GuiValueList.setPanel`, the localized "- Logger:" string from `LocationTransform.getLangValue("GuiChartLoggerDiscript", ...)` is stored in a local called `temp`. It is then concatenated into the frame title in both branches, the one where a value list panel is already set and the one where it is not. `GuiChart.setPanel` has the same pattern with the same name. I'm renaming it to `loggerText` in both classes so the title code reads the same way and says what the value is. While I'm at it, `GuiDetail` gets the same treatment: the inner `pan` becomes `panel`, `at2` becomes `transform`, and `setPicture`'s `image1`/`image2` become `picture`/`overlay`, with the Javadoc updated to match.

These are purely local renames, so the title strings, the order of calls and the public signatures' types all stay as they are. The one thing to watch in `GuiDetail` is the field also named `pan`. Renaming the local to `panel` removes the shadowing, but I must leave the field itself untouched. No new tests are needed. Existing behaviour, such as the title becoming the old title plus the logger text and the logger number, should still hold after compiling.